The About screen's "remove ad" share is not reported to the invite log. Each such share should be logged in the background with the app's code and its activation token, without blocking the screen. Invite-code submission should also be callable from the screen's helper classes.

Today `submitInviteCode` is private. It builds a `TaskRunner` on `context5` with the progress message "正在提交邀请码..." and wires `InviteResultCallback` and `InviteErrorCallback`, which are separate classes. The listeners that collect the code and trigger the submit probably sit outside the activity too, so I am widening the method to package access rather than nesting more inner classes. Nothing about the submit itself changes.

For the share report I am adding a static `recordShare(Context)` that starts `ShareRecordThread`. I am not using `TaskRunner` because it shows a progress message, and this report is fire-and-forget: the reply is only logged. The method is static and needs only a `Context`, so a share listener can call it without holding the activity. Callers should probably pass a long-lived context.

The thread falls back to the token "0" when no activation info exists, and it encodes the token. It does not catch anything, so I still need to check whether `HttpClient3.get` can throw. A test should pin down three things: the request carries action=share, the package name and the token (or "0"); `recordShare` returns without waiting; the submit path still wires both callbacks.